The appliance flag UI in `ApplianceFlag` builds its modifiers and its snackbar through helpers with short, unclear names. Nobody can tell from the code what each call does, and the calls are hard to keep building against the regular Compose libraries. The same flag and snackbar should be expressed with the ordinary Compose API, with behaviour kept as it is today:

- merged semantics in the non-interactive case
- a selectable button-role item whose ripple uses the accent colour when selected and the outline colour otherwise
- the "SnackBar composable" test tag that tests depend on
- rounded corners from the design dimensions

Today `ApplianceFlag` is a three-argument function object that builds one of two modifiers. In one branch it remembers a semantics block and applies it with merging turned on. In the other branch it remembers a `MutableInteractionSource` and chooses a ripple colour: accent when the item is selected, outline otherwise. It then wraps the remembered click block in a selectable modifier with `Role.Button` and the enabled flag. Further down it renders a snackbar with these pieces:
- a test tag
- a shape built from `Dimensions.cornerSize()`
- container and content colours, and elevation 0
- two composable lambdas: the action slot, and the message text with lock state and icon

Every one of those steps goes through a helper with an opaque name, such as `q1.n_2.b`, `atd.aa.a_2.e`, `v0.q0_2.b`, `selection.b_2.a`, `platform.a_2.a`, `n0.e_2.a`, `t0.y2_2.a` and `G0.g.c`. Only the argument shapes hint at what each one does.

The need is readability and a dependable build. Neighbouring code is already moving to named APIs. It uses `testTag`, `padding`, `resolveViewModel`, and `ComposeBridge` helpers for the view-model store owner and the Koin scope. I want this file to match, with no change in behaviour.

Most calls map directly onto public Compose functions:
- The semantics branch becomes `Modifier.semantics(true, block)`, with the block cast to `SemanticsPropertyReceiver.() -> Unit`.
- For the interaction source, I create a fresh instance only when the remembered slot is empty and store it with `updateRememberedValue`. That keeps remember semantics across recompositions.
- The ripple becomes `ripple(color = ...)`, built from the packed `Long` colour via `Color(rippleColor.toULong())`. The old call passed a trailing 3, which was probably a defaults mask. I rely on `ripple`'s own defaults for bounded and radius, though that is worth confirming.
- The selectable call becomes `Modifier.selectable(selected, interactionSource, indication, enabled, role, onClick)`. The click block is cast to `() -> Unit` because `selectable` expects that type.
- The tag becomes `Modifier.testTag("SnackBar composable")`, and the shape becomes `RoundedCornerShape(Dp(Dimensions.cornerSize()))`.

The snackbar needs more care. The current call passes a composer plus change and default flags (12582966, 68) positionally. A plain `Snackbar(...)` call from inside this hand-written function object would not line up with that. So I route it through `ComposeBridge.Snackbar`, the same adapter style other files use for composer-level calls.

The two slot lambdas become `composableLambda(composer2, key, true, block)`. I keep the same keys, -989070825 and 1953181521, so group identity and recomposition tracking stay the same. I cast each result to `(Composer, Int) -> Unit`.

Other things that need to change or be checked:
- `composableLambda` is an internal runtime API. This file probably needs the same `InternalComposeApi` opt-in that other files declare at file level, and that still needs a look.
- `ComposeBridge` must expose a `Snackbar` entry with this parameter order.
- The new imports for `selectable`, `ripple`, `semantics`, `testTag`, `RoundedCornerShape`, `Color` and `Dp` have to resolve.
- I should check whether the old short-named imports are still used elsewhere in the file before dropping them.

Edge cases:
- If `cornerSize()` returns something other than a float in dp units, the `Dp(...)` wrapping would be wrong.
- A disabled item must still expose the Button role and its selected state.
- The ripple colour must flip when selection changes.

A test should:
- find the snackbar by the "SnackBar composable" tag and check that its action and message slots render
- confirm that a flag item reports the selected state and the Button role, and that clicking it fires the action only when it is enabled
- confirm that the semantics-only branch merges descendants, so the label reads as one node